StateMapper in app.citysearch still imports City from app.city and Earthquake from the earthquake package. The shared types now live in app.location and app.model2, so this file no longer matches the rest of the module and probably fails to compile. It needs to reference the current types.

StateMapper applies subpanels to one of several screen states. Kind 2 casts the state to HomeCityViewState and copies it with hurricane set to subpanels, or to emptyList() when subpanels is null. The other kinds cast the value unchanged. Its imports still point at app.city.City and earthquake.Earthquake. Neighbouring code already uses app.location.City and app.model2.Earthquake: the select-city intent, the search activity, CityGroup and the mapping collector. So these imports probably no longer resolve to the types the states hold. I'll repoint both imports and keep the mapping logic as it is.

In the kind 2 branch, the bare emptyList() infers its element type from the other side of the elvis. Since that side is List<Any?>?, the inferred type may not line up with what copy expects. I'll write it as emptyList<Any>() so the fallback type is explicit. A null subpanels still becomes an empty list only in that branch.

I still need to check which type the hurricane field declares. A test should pin down that kind 2 with null subpanels yields an empty hurricane list, and that the other kinds keep passing subpanels through as is.